The shared pump-list view model no longer matches the code it depends on. It still uses old names for the screen state's fields and callback parameters. It reads the pump list and the CB2 check the old way. It also hands the schedule list to the state without the element type the state now expects. The module should build again, with the loading, error, firmware-progress, OS-install and schedule behaviour exactly as before. Every pump-list screen that extends this base depends on it, so nothing these screens show or do should change.

The base view model builds a `ScreenPumpsData` at start-up and copies it in many places. It copies it in `hideLoading`, `showLoading`, `showError`, the cleanup blocks that clear `selectedRelay`, the firmware progress callbacks, the transaction/schedule update and the OS install progress. Each of these writes the state through field names such as `message`, `fileSizePercent`, `messageEventOS`, `timeToNextUpdateInSeconds`, `networkAvailability`, `setting` and `listProductFormat`. Those names no longer line up with the state class. The same is true of the named arguments `responseTankLogin` and `isCheckLogin` in the tank-login and firmware-update calls. The `allPumps` property access on the pump service and the `isCB2` property access on `RelayEntity` no longer fit either. As far as I can tell, every one of these is a naming or shape mismatch rather than a change in logic.

So this is a mapping exercise. The loading or error text goes into `messageLoading`. Firmware and install progress percentages go into `progressUpdate`. The OS install step text goes into `stepInstalling`. The CB1 force value goes into `errorForceCB1` and is no longer stored under a time-until-update name. The initial network, filter and product values go into `networkStatus`, `filterData` and `listRelayProduct`. The tank-login call takes `callback`, and the firmware-update call takes `retry`. `isCB2` and the pump list are now functions, so I call `isCB2()` and `getAllPumps()`. I want to keep every value expression exactly as it is. Firmware progress keeps `progress ?: 0` into `errorCode` and `fileSizePercent ?: 0.0F` into the progress field. The transaction update still defaults `countTransaction` to 0, `errorForceCB1` to 0 and `offlineTransactionLimit` to 3. The OS step message still falls back to an empty string. The magic codes stay as they are: 1 for loading, 2 for install progress, 69692 for OS progress.

The one spot that is more than a rename is `listSchedule`. The incoming list is probably typed more loosely than the state's field, which is a list of `ScheduleEntity`. I could cast the whole list, but an unchecked cast would hide a wrong element until a screen tries to read it. `filterIsInstance<ScheduleEntity>()` gives a correctly typed list and simply drops anything else. Behind a safe call, a null list stays null instead of turning into an empty list. That keeps the "no schedule" case apart from "schedule with no entries", which the UI may rely on. This needs `ScheduleEntity` to be imported.

I also have to keep the wifi connection check in its current shape. A null or empty pump list still skips the checks and connects directly. The SSID target is still built from `getPrefixWifi` using the CB2 flag, only now through the function call. Passing the function reference by mistake would not compile, so that risk is small, but I'll check that each call actually has its parentheses.

Other files need the same treatment. The admin dashboard view model already reads the driver login through the property form and calls `isCB2()` there. Probably every subclass of this base, and any composable that reads the old state field names, needs a look too. Otherwise the build will just fail one layer higher. The pump service and `RelayEntity` definitions should be confirmed to expose exactly the function forms I'm calling.

A test should pin down the state after each entry point. After `showLoading(msg)` the state should have errorCode 1 with the message in `messageLoading`, and after `hideLoading` it should have 0 with an empty message. A firmware progress callback with nulls should give errorCode 0 and a progress of 0.0. The OS-progress handler should set errorCode 69692 and a non-null step string. The transaction update should keep only `ScheduleEntity` items and leave a null schedule null. With null inputs it should default the force value to 0 and the offline limit to 3.